In AppsUtil, two places that build the home page info from JSON read the "share" field as jsonObj.getString(("share")), with a redundant pair of parentheses. It works, but it is noisy and inconsistent with the neighbouring calls. Clean it up so those lines read like the other field reads, with no change in behaviour.

Both parsing blocks in AppsUtil fill homePageinfo field by field from jsonObj: province, webSite, phone, then share. Every call passes a plain string literal except the share one, which wraps the literal in extra parentheses. That is a parenthesized expression and compiles to exactly the same call, so this is purely a readability fix. It probably came from copy-paste, since the same form appears in both blocks.

I will drop the extra parentheses in both places and leave everything else alone: the key stays "share", getString is still the method, and the following platformList handling is not touched. I am not refactoring the two near-identical blocks into a shared helper, because that would mean a behavioural review this cleanup does not need. Other files change separately and do not depend on this. No new test is needed. If any parsing tests already exist, they should still show share being filled from the "share" key.